The trailing int parameter of the Page, Group and Endless constructors goes by unrelated names across the generated classes: subTypeClass, aShortLogicalName, aAttrIndex, aI, aRepetition, aNoOfBytes. None says what the value is. Give it one consistent, accurate name so readers stop being misled.

In Page__BNODK02__sid1 the single-name constructor takes its last int as subTypeClass. It passes that int straight to the String[] constructor, which calls it aShortLogicalName and hands it to super unchanged. So one value carries two names inside a single class, and neither describes it. The sibling classes use still other names, such as aAttrIndex, aRepetition and aNoOfBytes. Each of these suggests a different meaning for the same pass-through argument. I take it to be the node's identifier, so I'll call it nodeId in both constructors here and in the other classes.

This is a rename only. Behaviour stays the same: the delegation order, name wrapping, firstAttrNo 40, lastAttrNo 118 and the 23-entry subNode array are left as they are. The rename leaves callers untouched. Javadoc that mentions the old names probably needs a look. A compile check is enough, and I'll also grep that none of the old parameter names remain in these constructors.